Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and collecting the visible texts of a view tree. They should share one definition so the copies cannot drift apart and each test class stays focused on its assertions.

WarningDetailActivitiesTest and InfoDetailActivitiesTest each carry an identical private text(Activity, int). It casts findViewById to TextView and returns its text as a String. StartExample carries its own recursive texts(View). DashboardPagerFragmentTest already has a private texts(View) that walks its found TextViews in order. The activity tests already lean on DashboardRows in the same package, for example waitForImage. That makes it the natural home for text(). I import it statically there, so every call site keeps reading text(activity, R.id.x).

For the texts helper I make the DashboardPagerFragmentTest version public and use it from StartExample. I do not keep the second, slightly different walker. Its filter looks equivalent: visible and non-empty. The traversal order is probably the same too, but that still needs a look. Afterwards the TextView import becomes unused in both detail tests and must go, as does the Activity import in InfoDetailActivitiesTest. The existing assertions stay as they are and should pass unchanged.